The bit string tag (TagBitStr) is a near-copy of the octet string tag. It has its own trace, parameter indexes, parameter-name array, lazily built engineers and binding logic. It differs only in three things: the primitive type it accepts, its control template (ControlBitStrEdit) and the updater it writes. Any fix to one tag has to be repeated by hand in the other. I want the bit string tag to reuse the octet string tag's code so the two cannot drift apart, with no change in the output of either tag.

TagOctetStr hard-codes three things. getControlEngineer loads the "ControlOctetStrEdit" template. The binding step passes the static ALLOWED_TYPES set to tagHelper.setupSingleValuedAssociation. The updater is written by calling primBuilder.appendPrimitiveOctetStr directly. TagBitStr duplicates everything around those points and only swaps in "PrimitiveBitString", ControlBitStrEdit and its own updater. Because the constants and calls are fixed inside the octet tag's methods, a subclass cannot swap them today, so the copy exists.

I plan to add three small protected hooks to TagOctetStr: getAllowedTypes, getControlTemplateName and appendPrimitive. By default they return exactly what the code uses now, so octet string output stays the same. TagBitStr then extends TagOctetStr and overrides only these hooks. Its allowed types become a singleton set of "PrimitiveBitString". I prefer hooks to a shared abstract base because TagOctetStr is already the working implementation, and the bit string tag really is the same tag with three values changed. One thing to watch is that controlEngineer is cached once and shared. If the bit string subclass shares the octet tag's static engineer, whichever tag builds it first fixes the template for both. The bit string override needs its own cache, or the caching has to key on the template name. I still need to check this.

Tests should cover three things. The octet tag still binds only its own types and loads ControlOctetStrEdit. The bit string tag rejects non-bit-string primitives with a registration error, renders ControlBitStrEdit and writes the bit string updater. Rendering both tags on one page must not mix up their templates.